The mock ads adapter stores its mock rewarded ad fetchers in a cache named for banner ads. That name misleads anyone reading or extending the mock, because it suggests banner ads are cached there. The cache should be named after what it actually holds.

In MockAdsAdapter, createFetcher for rewarded ads calls getOrPut on a companion-object HashMap called bannerAds. The map's value type is MockRewardedAdapter, and the fetcher it builds is a MockRewardedAdapter keyed by adConfig.buildCacheKey(). So the behaviour is fine: rewarded fetchers are cached and reused per key, alongside interstitialAds. Only the name is wrong. That matters because a real banner cache could later be added next to it, and the collision in naming would invite mistakes.

I'll rename the field to rewardedAds and update its single use in createFetcher. I won't add a separate banner map, since nothing here produces banner fetchers. The field is private to the companion object, so no other code should reference it, though a quick project search is worth doing. A test could check that calling createFetcher twice with the same AdConfig returns the same MockRewardedAdapter instance. That behaviour is unchanged by the rename.